On the diagnostic results screen, tapping the state card does nothing in the built app. The click should open the test details screen with the diagnostic the results screen is showing. The handler for that card exists, but it sits in code kept out of the build. It needs to be back in the live click dispatcher so users can reach the per-test details from their results.

ClickDispatcher switches on an id and casts the clickable to the type each id expects. Id 2, the diagnostic results' state card, is not handled there. Its body lives in LostClickDispatcher, which is kept out of the build. That file's header says ids moved there have no construction that uses the group. For id 2 that no longer holds, or at least the results screen needs the handler live again. So I move the body back unchanged: cast to DiagnosticResultActivity, read activity.diagnostic, and start TestsDetailActivity with the diagnostic under ":ARG_DIAGNOSTIC". The diagnostic is read at click time, not when the listener is created, so it reflects whatever the screen holds when tapped. I keep that comment.

I also need the Intent, TestsDetailActivity and DiagnosticResultActivity imports here. In LostClickDispatcher I drop the id-2 branch and its now-unused TestsDetailActivity import, and I update its header so the id list no longer includes 2 and notes that 2 is back. A test should run a diagnostic to the results screen, probably through a helper in DiagnosticRun that clicks through the tests up to upload. It should then tap the state card and assert that the next started intent targets TestsDetailActivity and carries the diagnostic extra.